The meal-preparation order list misbehaves. Some rows crash when the order has no value for the self-pickup flag or for the refund and partial-cancel application flags. After scrolling, the delivery address area disappears on rows that should show it, because state from an earlier pickup order stays on the row. The pre-order marker is also wrong for pickup times stored as ten-digit second timestamps, since those are not treated as seconds. The list should render every order correctly, tolerate missing flags, and show the address and pre-order marker accurately.

In `getView` the adapter compares `dataBean.getIsZiQu()`, `getIsRefundApply()` and `getIsPartCancelApply()` against int literals with `==`. It also uses arithmetic forms such as `(1 - dataBean.getIsZiQu()) == 0` and `3 - dataBean.getIsZiQu() == 0`. These getters probably return boxed `Integer`, in the same way that `getAgentPostmanOverTime()` is null-checked further down. If so, any order where the backend leaves one of these fields empty throws a NullPointerException during unboxing, and that takes down the whole list.

I want null to count as "not this value", so I'll compare with `Integer.valueOf(n).equals(...)`. It returns false for null and gives the same result as before for real values. A null check before each `==` would work too, but it clutters the long `if` chain for refund and partial cancel. `Objects.equals` depends on the API level. The constant-first `equals` reads the same in every place. While I'm there I'll replace the subtraction comparisons on `getIsZiQu` with the same form. They are just an awkward way of writing equality, and they unbox in the same way. The `getOrderStatus()` comparisons stay as they are, because I have no sign that that field can be null. That needs a look at the bean if it ever becomes an issue.

The address visibility is a view-recycling bug. The pickup branch sets `ll_adress` to INVISIBLE, and the direct-mail branch sets it to VISIBLE. The arrive-payment branch never touches it, and some of the other branches probably don't either. A recycled row that last showed a pickup order can therefore keep a hidden address. `iv_kdd_back_order` is already reset to GONE at the top of `getView`. The simplest fix is to reset `ll_adress` to VISIBLE in the same place, so every branch starts from a known state and only the pickup case hides it.

For the pre-order marker, the code comment says the database holds both 10- and 13-digit pickup times and that they are made uniform as milliseconds. The current test, `String.valueOf(dataBean.getZiQuTime()).length() < 10`, only multiplies by 1000 when the value has fewer than ten digits. A normal ten-digit seconds timestamp falls through to the other path and is treated as if it were already milliseconds. Changing the bound to `<= 10` makes ten-digit values take the seconds path, while 13-digit values keep going to the other one. I should also check that `getZiQuTime()` can't be null here. `String.valueOf` would produce "null", which has length 4, and then the multiplication would unbox it.

Tests should cover several cases. A bean with null `isZiQu`, `isRefundApply` and `isPartCancelApply` must render without throwing. A row bound first to a pickup order and then to a delivery order must show the address. A ten-digit and a 13-digit pickup time that represent the same moment should give the same pre-order visibility for the same create time and overtime setting.